Three problems in the device controller. Releasing a controller leaves its BLE listener attached, so callbacks can still arrive afterwards. A failure while preparing a firmware update is only printed, and the UI is never told. Air-quality history entries recorded at hour 0 (midnight) are wrongly dropped.

Today `release()` clears `commandList`, clears the queue and closes the firmware stream, but it never detaches itself from `bleManager`. Any callbacks that arrive after release will still reach a controller that is half torn down. I'll null-check `bleManager` and set its listener to null, and call `readStatus()` first. Why `readStatus()` belongs there still needs a look. It is probably meant to leave the device state consistent, but it must not rely on the listener being attached.

In the firmware block, the catch only calls `printStackTrace`. That leaves the stream open, `firmwareFile` set, and the UI waiting. I'll close the stream, null the file, and send message 10 through `handler`. I still need to confirm that 10 is the failure code the UI expects.

In the history parser, hour 0 is a valid hour of the day. Only 0xff marks an empty hour, so I'll drop the `hour == 0` check and keep `day == 0`.

Tests should pin down three things: a midnight entry survives parsing, a stream failure triggers message 10, and no listener callbacks fire after `release()`.